The team-list load callbacks have meaningless names: onFinished3, onFailed4, and onLoadFinished. The last is actually called only when the load is cancelled, so it reads like a normal completion. Anyone wiring up or reading the team screen has to dig into the task to learn which method means success, failure or cancellation. Give these callbacks names that state which outcome each one reports.

GetTeamsTask loads every team row. In onPostExecute it calls callback.onFailed4 with the error message and exception if an error was recorded, and onFinished3 with the data otherwise. That data can be null when the table is empty. onCancelled runs instead of onPostExecute after cancel() and calls callback.onLoadFinished. The numbered suffixes say nothing, and "onLoadFinished" hides that it only fires on cancellation. The interface's own doc admits the names exist just to keep them apart inside an implementer that also handles other callbacks.

I'm renaming the three methods on ListDeleteCallback to onTeamsLoaded, onTeamsLoadFailed and onTeamsLoadCancelled. I'm not splitting them into a new interface, because the point is clarity at the call sites without reshaping implementers. The "Teams" prefix keeps them distinct from any generic names in a combined implementer. The rename has to reach the interface, the task's calls and doc comments, and TeamFragment's overrides and its disableButtons comment. Any other implementer of ListDeleteCallback probably needs a look too. Behaviour stays the same: the error still takes precedence over the data, and a null result still passes through. A test should check that each outcome (data, recorded error, cancel) invokes exactly one of the renamed methods, and that a null list reaches onTeamsLoaded.